The inspect screens (sport, sleep, sugar, heart) look up the shared `inspect_bar` guard bar in the host activity while the fragments are still being created. That only works if the activity's content view already exists at that moment. When the activity is recreated, for example after a configuration change or process restore, the fragments are created before the layout is set. The lookup then returns null and the screen crashes or loses the bar. The bar should be found reliably in every case, including recreation, and the first data load should still happen.

In this sport fragment, `onCreate` calls `init()` and then `initView()`. `initView` inflates the view and binds the child widgets. It also fetches `hbGuardBar` through `getActivity().findViewById(R.id.inspect_bar)`, calls `setHbGuardBarCreate()`, and triggers the first load with `getGsonorSqlite()`. The bar lives in the activity's layout, not the fragment's. On a fresh start the activity has probably set its content view before adding the fragment. When the activity is recreated, the restored fragments get `onCreate` during the activity's own `super.onCreate`, before `setContentView`. So `findViewById` returns null and `setHbGuardBarCreate` fails.

The lifecycle point where the activity's layout is guaranteed to exist is `onActivityCreated`. I'll move the bar lookup, `setHbGuardBarCreate()` and `getGsonorSqlite()` there. Building the fragment's own view stays in `initView`, which only touches `mView`. The data load has to move together with the bar, because it probably reads the bar's time text and it needs the bar set up first. `init()` still runs before the load, since it stays in `onCreate`, and I'll update the comment there to say the first load now happens in `onActivityCreated`. Passing the bar in from the activity would also work, but it would couple every fragment to the activity's code. Keeping the lookup and moving it to a later callback is the smaller change.

The sleep, sugar and heart fragments have the same pattern, so they get the same treatment. In sugar, the listener registration and the first `updateSugar` call go with the lookup. A test should recreate the host activity with each fragment attached and check that there is no crash, that `hbGuardBar` is non-null, and that the initial data appears.